Banner and picture views across the app still load images through the ImageLoader2 wrapper in com.ixvoro.toolbox.multimedia.image. That loader is being retired, so every call site needs to move to the library's preferred loader. Loading behaviour and placeholders should stay as they are.

Right now BrandListAdapter builds ImageLoader2.create(new CacheImageLoader(context)) and calls load with brand.appBanner and ivBrand, but only when the banner URL is non-empty. Other screens do the same thing: BigBannerDialog, HorizontalBannerCell, BalanceRechargeActivity, MyMemberCenterActivity, PackageDetailAdapter, ExhibitionPicViewerActivity and BannerForLayoutView. CurveAnimationView uses loadRoundedWithPlaceholder, and BannerForLayoutView uses loadWithPlaceholder. The replacement, BestImageLoader, is in the same package and probably exposes the same static create(CacheImageLoader) factory and the same load methods. So the cleanest move is a straight swap of the class name and its import at each call site. Wrapping the loader behind a new helper would cost more than it saves.

The empty-URL guards and the arguments at every call site stay as they are. Other modules that still reference ImageLoader2 also need a look, so that nothing keeps depending on the old class. For checking, a compile confirms that every method signature matches. A manual or UI check that the brand banners still show, including the placeholder variants, covers the rest.